The WNS log uploader does not build against our base library. It calls thread-pool, network-state, stream-closing, log-report and HTTP helpers through short, unclear names that the base classes do not provide. The HTTP class also lacks the request call, the success check and the proxy-mode states the uploader needs. Log files and command reports therefore cannot be sent. The uploader should compile and behave as intended: upload in the background, stop if the network type changes mid-upload, post through a backup URL and the network's proxy when needed, and remember which route worked.

Today the uploader queues an UploadTask on an executor taken from com.tencent.base.os.f.a(). While reading a file it compares the current network type from com.tencent.base.os.info.c.d() with a baseline taken before the first chunk, and aborts with false if the type changes. A null baseline is recorded as NONE. It closes the stream through com.tencent.base.util.a.a. Command reports are built by com.tencent.wns.data.protocol.e(...).a(0L, true). postWithProxyMode then calls Http.a twice, once to send and once to judge the result, and gates the proxy attempt on c.k(). These names are unclear, and the base classes do not offer them, so the file cannot compile. Even Http.HttpProxyMode, which the switch already uses, is missing from Http.

I will point each call at the named helper that does the same job. The executor comes from ThreadPool.getExecutor(). The network type comes from NetworkInfo2.getCurrentState().getType(). Quiet closing goes through StreamUtils.closeQuietly. The report header comes from LogReportRequest(...).buildHeader(0L, true). The WAP check becomes NetworkInfo2.isWap(). I assume these exist with those signatures, but I still need to check each one, especially that buildHeader returns the byte array postWithBackup expects and that getCurrentState() never returns null.

For HTTP, Http gets the missing pieces. The HttpProxyMode enum holds NeverTry, Direct and ViaProxy. A request method sends to the main URL and, if that does not succeed and a backup URL is given, sends again to the backup. isSuccess means the result is non-null and the status is 200. A result that carries the status and body uses -1 when the request throws. Routing through HttpProxy.DEFAULT reuses the proxy class that Http already has. A real HTTP proxy is used only when its host is non-null, so on a network without one, the proxy attempt quietly goes direct. I considered keeping the uploader's own request code, but a small Http request the whole package can share is cleaner.

The proxy-mode state machine stays as it is. From NeverTry, a direct success moves to Direct. If the direct attempt fails on a WAP network, a success through the proxy moves to ViaProxy. Otherwise the mode stays NeverTry so the next call tries again. Every attempt still uses 60000 ms for both connect and read timeouts. I will rewrite the comment above the switch, since it names the old unclear calls. The network-change check keeps its identity comparison on the enum. The uploader's Chinese comment ("中止上传", abort upload) still describes it.

Since the new request falls back to the backup URL itself, I also need to look at what postWithBackup does around it, so a failing main URL does not lead to the backup being tried twice. A separate change moves the debug-server handling in WnsServiceHost to a WnsService2 helper that reconnects the session when the server changes. It is unrelated to the uploader.

Tests should cover the Http pieces and the mode transitions. isSuccess should be false for null, for -1 and for non-200 codes, and the backup URL should be used only after the main URL fails. A stub server can check that NeverTry becomes Direct on success, and becomes ViaProxy only when the network is WAP and the proxy attempt succeeds. An upload should return false when the network type changes between chunks, and the input stream should be closed on every path.